The FlexQuery method that reports whether a query can be evaluated ahead of time at resolve time is called matches(), and that name misleads readers. Switch's own comment even says the cases are evaluated "when they match now." Rename it so call sites plainly say what they check.

In Switch.resolve, the cases query in args[1] and the default in args[2] are evaluated early only when matches(qs) returns true. Otherwise caseMap or defaultQuery stays null and the work waits until runtime. The interface javadoc says this method returns true if the Query can be evaluated in advance. Literal, ConstantQuery, SwitchCase and the wrapper queries return true. The base classes return false. So it is really a constant check, and "matches" sounds like a predicate test on an element. I am renaming it to isConstant rather than adding an alias, because an alias would leave two names for one idea.

The rename touches the FlexQuery interface, both base classes, every override, and every caller: Switch, the Find* and HasChild/CountChildren queries, KeyedQueryBase, TestDefaultNS and the CheckPredecessors functions. Comments that speak of "matching" need rewording, including the one in Switch. Behaviour must not change, so existing resolve tests should still pass. A test could check that Switch builds its case map from constant cases but not from non-constant ones.